On the measure-along-route screen, typing only "." into the distance field and pressing Done does not behave like an empty entry. The screen should show the "enter distance" toast and stay open, so that a half-typed number never starts a measurement.

The measure activity reads the distance text when Done is pressed. Existing tests in this class cover a valid distance, for example checking 5.5 km and the resulting point's latitude. The case I want to pin down is input that is not empty yet is not a number, such as a lone "." the user left while typing a decimal. A blank check alone probably lets "." through to a number parse, which then fails or measures nonsense. The handler probably needs a look: it should treat unparseable text the same way as empty text, show the existing enter_dist_measure string as a toast, and return without finishing.

The test reuses mapWithRoute and the same flow as the other tests. It opens the measure screen through measurebtn, waits for measure_cable_selector to load, and types "." into measure_dist_txt. After clicking measure_done_btn, it asserts that the latest ShadowToast text equals main's enter_dist_measure string and that the activity is not finishing. Reusing the existing message keeps the wording the same for both kinds of missing input.